The test for a supporter whose subscription has lapsed first runs a whole purchase round and checks its outcome before it reaches the lapse scenario. That makes it longer and more fragile than it should be. It should start from a former supporter's saved state and check only that ads return.

Right now aSupporterWhoseSubscriptionIsGoneGetsAdsBack starts the fragment twice. The first start uses an added test purchase, waits for IsSupportingDeveloper, and checks that ShowAds is false and that the cards list equals INFO_CARDS. Then it clears the test purchases and starts again to check that ads come back. The first half tests purchase handling, which probably belongs in a test of its own. It also adds an extra start, wait and settle that can fail for reasons unrelated to a lapsed subscription.

I'll write the former-supporter state straight into the general preferences: IsSupportingDeveloper true and ShowAds false. I'll use commit rather than apply so the write is done before start(). The rest stays the same: wait for ShowAds to turn true, settle, then the existing checks. Because no test purchase is added, clearTestPurchases isn't needed here. I still need to check that each test starts with no test purchases left over. The test should pin down only the lapse behaviour: starting from that saved state with no active purchase brings ads back.